The data binding classes show or hide views through the `setVisible` helper in the general `app.util.UtilsKt` grab bag. View visibility belongs with the shared UI-common view extensions. Every binding should use that one home, so the old helper can stop being a dependency for visibility.

Right now `NoticeItemBinding` calls `UtilsKt.setVisible(labelView, isVisibleLabel)` during its bind pass, next to the `BindingAdapters.bindText` calls. The same static helper shows up across many bindings: the ride record detail sheet, the chart card, the loading list, the detour section row, the map icon item, the TalraTec row and route detail. Because of that, most of these bindings depend on `app.util.UtilsKt` just for visibility. I'm switching each call site to `ViewExtensionsKt.setVisible` from the `uicommon.extension` package. Arguments and call positions stay as they are, so the bind logic and dirty-flag masks don't change.

Some files still import `UtilsKt` for other helpers. The chart card and route detail use `setPaddingTop`, for example, so I keep that import there and drop it only where `setVisible` was its only use. Before relying on this, I still need to check that the new `setVisible` maps true and false to the same visibility states as the old one, probably VISIBLE and GONE. A binding test should pin that mapping down, for instance that the notice label is hidden when `isVisibleLabel` is false.